On the add-video search screen, the radar keeps sweeping and redrawing even after the camera is found and the status switches to the configure prompt. That wastes battery and wrongly suggests the search is still running. Once a camera is found, the radar should stop animating but stay tappable.

The existing test in AddDevicesTest starts MaAddVideoActivity with RESET_WIFI and waits until tv_status reads add_video_config. It then clicks sv_search and goes on to MaVideoConfigActivity. Nothing checks what the radar does after the find. Its sweep is probably driven by repeated invalidation that is never stopped when the search ends, so it needs a look in the radar view and in whatever sets the found status. Merely hiding the view is not acceptable, because the user still taps the radar to continue.

The test should capture that the view stops invalidating. I let the looper run for 100 ms so any frame already queued can land, then clear the shadow's invalidated flag. Next I idle 1000 ms and assert that wasInvalidated() is false. Clearing the flag first keeps a final frame from making the test flaky. The test still clicks the radar afterwards, which shows a stopped radar still leads to the config screen.